The code refers to a reactive single-value type as `io.reactivex.t_2` and creates it through an unclear factory `t_2.e`. That name is not a real RxJava type. The local config source and the other data sources should use RxJava's actual `Single` type, so the code is readable and resolves against the library.

Today `LocalConfigFileSource.getStoreDetails` declares a return type of `t_2<PageTypeList>` and builds it with `t_2.e { emitter -> ... }`. Inside, it opens the named asset and parses it with Gson, and the `use` block closes both streams. The name `t_2` is unclear and does not describe anything, while `emitter` and the single-item semantics match RxJava's `Single`. I will switch the import to `io.reactivex.Single`, change the signature, and build the value with `Single.create`, which is the standard emitter-based factory. The try/parse/error body stays as it is, so parse and read failures are still emitted as errors.

The same rename has to happen wherever `t_2` appears: the Retrofit data source interfaces, the Java APIs, and the use cases such as `AppConfigLoader` and `ConfigDataUseCase`. Other callers still need a look. A test should check that a valid asset emits a parsed `PageTypeList` and that a malformed or missing asset emits an error, not a crash.